Every numeric input field in the forms builds its document from a class with the unclear name NumericDocument3. That name hides what the class does. The fields should use the plainly named numeric document type, with the same digit limits and behaviour as now, so the code reads clearly.

The numeric fields in AllegatiTable all build their documents from NumericDocument3, each with a length cap: three digits for numeroPagineField, and two each for numeroEsemplariField and numeroRiservaField. The same class appears across the other panels too: postcodes capped at five, register numbers at six, day and month at two, year at four, and the application or concession number at six or eight in RiferimentoDomandaPanel. The trailing "3" tells a reader nothing, so I want every use to point at NumericDocument instead and keep each numeric cap exactly as it is.

This is a mechanical swap, one constructor per use. The column widths passed to JTextField stay the same. NumericDocument should take a single int limit and reject non-digits just as the old class does, but I still need to confirm that, and also decide whether NumericDocument3 gets renamed, deleted or kept. I also have to fix the Javadoc on RichiedentiPanel's capField, which names the class. Once done, a search for NumericDocument3 should turn up nothing. A test should check that each field still rejects letters and stops at its limit, for example that a fourth digit in the pages field is refused.